The tab-selection listener in ReturnOrderListActivity no longer compiles, because the tab's custom view is now treated as possibly null. The build needs to pass again, and the tab text colours must still switch when tabs are selected or unselected.

Both onTabSelected and onTabUnselected first check that tab and tab.customView are non-null. They then call tab.customView.findViewById to get R.id.tab_text and set it to color or color2. customView is a Java getter that is probably annotated nullable now. Kotlin cannot smart-cast a property read through a getter, so the earlier null check does not carry over to the second read, and the call is rejected.

I could bind customView to a local val and reuse it, or switch to a safe call. The smallest edit is to assert non-null with !! at each call site, since the guard just before it already establishes that. The existing tab!! in onTabUnselected is redundant but harmless, so I leave it. In theory the view could change between the check and the read, but these callbacks run on the UI thread, so that is unlikely. A test should check that the activity compiles, that selecting a tab colours its text with color2, and that unselecting restores color.